For BOOLEAN, DECIMAL, FLOAT and VARBINARY columns, ResultSet.getObject falls through to a String, while CallableStatement.getObject returns Boolean, BigDecimal, Double or byte[] for those types. Both should give the same Java object for the same JDBC type, so callers get consistent types.

Today ResultSetHandler.getObject and ImplCallableStatement.getObject each keep their own switch from JDBC type to getter. The copies have drifted apart. The result-set copy handles BIT but not BOOLEAN, NUMERIC but not DECIMAL, DOUBLE but not FLOAT, and BINARY but not VARBINARY, so BOOLEAN, DECIMAL, FLOAT and VARBINARY columns hit the default branch and come back as String. Fixing only the missing cases would leave two copies that can drift again. Instead I'll put one mapping on BaseValue, taking the SQL type and the ExceptionFactory, and have both getObject methods delegate to it. The null check moves into that method, so a NULL value still gives null in both places.

One difference needs a look. The result set currently routes TIMESTAMP through its own getTimestamp(index), and the shared method will call the value's getTimestamp(-1, ...). I need to confirm that ResultSetHandler.getTimestamp adds nothing beyond that call. Tests should check getObject on result-set columns of each of the four added types, a TIMESTAMP column, and a NULL value.